Step request DTO mappers build their epoch-second timestamps in a roundabout way: they take a UTC local time and then wrap it back into a UTC zoned time. It reads as suspicious and makes readers wonder whether a zone is lost. The timestamps should come from the current UTC instant directly, with the same result, across the step mappers.

Right now `toImagedBinaryDto` computes its timestamp by reading `LocalDateTime.now(ZoneOffset.UTC)`, wrapping it with `ZonedDateTime.of(..., ZoneOffset.UTC)` and taking `toEpochSecond()`. The checkbox and image mappers do the same thing. This is correct, because the wall time is read in UTC and then reattached to UTC, but it is an indirect round trip. It also invites someone to "fix" it wrongly, for example by dropping the zone argument from `LocalDateTime.now`, which would silently shift every timestamp by the device offset.

`ZonedDateTime.now(ZoneOffset.UTC).toEpochSecond()` expresses the intent directly and yields the same epoch seconds. An `Instant`-based call would also work, but staying with `ZonedDateTime` keeps the imports and style consistent. After the change, `LocalDateTime` is unused in each touched file, so I drop that import, and I should check the other step mappers for the same pattern. In `toImageDto` the value must still be computed once, so the request and its inner images keep sharing `createdAt`. A test could pin a fixed clock or check that the value stays within a second of the current epoch second, independent of the default time zone.